Pressing the system Back key in the game's main activity does not bring up the SDK's "exit game" confirmation. The only way to get that dialog is for code to call the SDK's exit dialog directly. Players expect Back to ask whether they want to leave. Cancelling should keep them in the game, and confirming should end it properly through the SDK. The test for exiting should go through the Back key the way a real player would, not through a direct call that hides whether Back is wired up.

At the moment the exit test calls main.gMcenter.exitDialog(main) itself. That proves the dialog works, but not that anything in the app opens it. MainActivity has no Back handling, so Back probably just falls through to the default behaviour and closes the activity without asking. The fix is to override onBackPressed in MainActivity and hand off to gMcenter.exitDialog(this), with no call to super. Calling super would finish the activity before the player answers. I could also intercept the key in onKeyDown, but onBackPressed is the standard hook and keeps the activity small.

In the test I want a real key path rather than a direct method call. I'll add a small helper that dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK to the activity, then runs the looper for 100 ms so the dialog can appear. I'll also rename the test to say that Back asks first.

The test should check these things. The latest AlertDialog's message is the game_sdk_exit_game_tips string. Tapping the negative button leaves main not finishing and GMcenter.isinit still at 1. Pressing Back a second time brings up a fresh dialog, and tapping its positive button leaves the game. The existing setup stays in place: it marks the online state as already uploaded so that exitGame does not call System.exit and kill the test JVM. It also counts the shiMingData requests beforehand so the test can confirm nothing more is reported.